The game event class has gathered lint warnings and clutter. A `DownloadUtils` instance is assigned to a local variable that is never read. The Aliyun init and user-source callbacks pull out `token` and `attribute` strings and then ignore them. The opt-info handler opens the "shareInfo" preferences a second time under a new name just to clear them. Several event forwarders wrap a value that is already a `String` in `String.valueOf`. I want this noise gone so real warnings stand out, with every event still sending the same payload.

Right now the download click handler builds `new DownloadUtils(context, url, title, pkg)` and stores it in `downloadUtils`, which nothing reads. The constructor probably starts the download itself, so I keep the construction as a bare statement and drop only the variable. In the `aliyunInit` callback, `token` comes from the response and is never used, because the whole response goes out through `String.valueOf(response)`. The user-source callback is the same: `attribute` is unused and `response.toString()` is what gets passed on. Both locals can go without changing what `LLWBridge.onGameEvent` receives.

The opt-info handler is the one place that needs care. It calls `context.getSharedPreferences("shareInfo", Context.MODE_PRIVATE)` into `preferences1` and then clears that. I want to reuse the `preferences` variable that is already in scope instead of opening the file again. Before I do, I need to check that `preferences` really is the "shareInfo" store. If it points at a different file, `editor.clear()` would wipe the wrong data. This matters more than the tidiness, so I read its declaration first. A test should pin down that after `onOptInfo` fires, the "shareInfo" preferences are empty.

`onVideoRet(String)`, `onSafTokenRet` and `onDeviceIdRet` each pass `String.valueOf(ret)` where `ret` is already a `String`. The only case where the result differs is a null `ret`. Today that sends the text "null", and without the wrapper it would send a real null. I should check whether `LLWBridge.onGameEvent` or the callers can receive null here. If they can, that path needs a test. The `int` overload of `onVideoRet` and `onAgree` keep their conversion. The same kind of cleanup, such as dropping redundant casts and unclear names, is going into the other classes alongside this one.